The shared base class that every screen fragment extends is called `FlagHolder`. The name says nothing about what the class is, so anyone reading a fragment declaration or the extension functions written against it has to go look at it to understand it. The class should have a name that plainly says it is the common fragment base, and every fragment should use that name.

PageListFragment extends `FlagHolder<ChatViewContract, FragmentPageListComposeBinding, CustomChatViewModel>`, imported from `app.network`. It overrides `createViewModel` and, from its context, `getViewModelClass`. The internal suspend extension `storedPages()` is declared on `FlagHolder<ChatViewContract, *, *>`, and it reads `dao.getAllPages()` on `Dispatchers.IO`. The class itself is the generic base for our binding-based fragments, so the name `FlagHolder` misleads readers. I'm renaming it to `BaseFragment` in the same package. I'm not adding a typealias so both names keep working, because that would leave two names for one thing.

Because this is a rename and not a behaviour change, every user of the name has to switch at once or the build breaks. That covers LanguageFragment, FullViewFragment, GettingStartedFragment, AppearanceFragment, PagesFragment, BookmarkFragment, SearchFragment, PagesDetailFragment, HomeFragment and EmptyFragment. Extension receivers such as `storedPages()` need the same change, and so does anything else that references the class. That probably includes SubmitPostJob, which the doc comment links to. I still need to search for other references, including KDoc links and generics. No new test is needed. A clean compile plus the existing fragment tests should confirm that `storedPages()` still resolves and returns the mapped `Content` list.